The generated view-binding classes fill their typed fields through a helper called `Utils.c`. Its name says nothing about what it does. Right next to it, `Utils.findRequiredView` is used for untyped fields. I want these typed lookups to read as clearly as the untyped ones, across all the binding classes, so the bindings are easier to maintain and debug.

In `LoginPhoneActivity_ViewBinding` today, `vTitle` and `vPrivateAllow` are bound with `Utils.c(source, id, description, Class)`. A few lines later, `back` is bound with `Utils.findRequiredView`. Judging from the arguments, `c` probably finds a required view and casts it to the given class. Nothing in its name says so, and it sits awkwardly beside the descriptive helper. The same pattern shows up in the room, settings, search, start-live, anchor and person-detail bindings.

I'll switch these calls to `Utils.findRequiredViewAsType` and pass the same ids, field descriptions and classes. I'm not rewriting them as `findRequiredView` plus a manual cast, because that would lose the type-aware error message the description string feeds. The mixed `R.id` and `com.mixiu.naixi.R.id` qualifiers stay exactly as they are. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. A test should pin down that binding still succeeds with the real layout. It should also check that a missing id or a view of the wrong type still fails loudly, with the field name in the message.